The view router's result handling matches network failure codes with bare numbers (1001 and 504) in two separate places, so a reader cannot tell what they mean. If the request layer ever changes these codes, the two spots can silently drift apart. The router should tie connection-failure and timeout handling to the request layer's own named codes, while dispatching exactly the same events as today.

In ViewRouter, two switch statements over a result code dispatch events through DKPlatform's view controller. Code 0 dispatches ET_LoginSucess, 1001 dispatches ET_LoadFailedByNetwork, and 504 dispatches ET_LoadFailedByTimeOut. The numbers carry no meaning at the point of use. They are also repeated in both switches, so they depend on whatever the request layer reports without saying so. I want both switches to use RequestSender.ERR_CONNECT and RequestSender.ERR_TIMEOUT, which means importing com.bridetra.platform.net.RequestSender. I could declare local constants in ViewRouter instead, but that would only copy the numbers and still not link them to where the codes come from.

The main risk is that behaviour changes quietly. I still need to confirm that RequestSender declares these as static final int values that are accessible from this package. Case labels need compile-time constants, and the values must be exactly 1001 and 504. They also must not collide with 0 or 1004, because a duplicate label will not compile. Case 1004 stays a literal for now; whether it has a named counterpart is worth a separate look. A test should pass 1001 and 504 into each result path and check that ET_LoadFailedByNetwork and ET_LoadFailedByTimeOut are dispatched with the same data and tag, while 0 still leads to ET_LoginSucess.